Composable lambdas across the codebase compute their "changed" flags through a project-local helper (ComposeUtils2, as updateChangedFlags or spreadBits) instead of the Compose runtime's own function. I want all these call sites to use the runtime's function, so flag spreading matches Compose's behaviour and the local duplicate can go.

In ParamBoundAction.invoke, both branches of the $kind switch force bit 0 on and pass the result through ComposeUtils2.updateChangedFlags before calling UiHelpers2.render or the ButtonColors path. Many other lambdas do the same through ComposeUtils2.spreadBits, either with a literal such as 1 or 1572865, or with a stored field OR'd with 1. These helpers probably duplicate androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means its bit handling could drift from what the runtime expects, and the two names hide that they do the same job.

I call RecomposeScopeImplKt.updateChangedFlags directly and add its import to each file. I don't wrap it in a new local helper, because that would just bring the indirection back. The OR with 1 and the literal arguments stay exactly as they are, so the only thing that changes is which function spreads the bits. This sweep covers more files than this one. Afterwards I still need to check whether anything else calls ComposeUtils2's helpers before removing them. A useful test passes representative inputs (1, 1572865, a value with high bits set) through the old helper and the runtime function and asserts the outputs are equal.